The sales showcase flow and related classes still depend on the `AnalyticsHub` type from the `unnamed` package. We want them to depend on the real analytics manager from the v2 analytics package instead. That way the analytics dependency is consistent across sale flows, notices, chat and workers, and injection resolves the same type everywhere.

ShowcaseFlow currently imports `unnamed.AnalyticsHub` and takes it as the private `analyticsManager` constructor parameter. It then passes that parameter straight into the `ProductSaleFlow` super constructor along with paymentFabric, controller, appSettings and tracer. Since `ProductSaleFlow` and its other subclasses, such as VipGiftFlow and VipTrialPurchaseFlow, are moving to `ru.lorrevio.client.v2.analytics.AnalyticsManager`, this class has to move in step. If it doesn't, the super call probably stops type-checking. The narrowest fix is to swap the import and the parameter type and leave the constructor shape and argument order alone, rather than adding an adapter or keeping both types around.

The same swap is needed in the sibling sale flows and presenters and in the notice routers, ChatRepository, SearchPromoHandler and the `@Inject` field in GcmWorker. Any DI module that still binds `AnalyticsHub` needs a look so that `AnalyticsManager` is provided. A compile of the module plus an existing sale-flow test that builds a ShowcaseFlow subclass with an `AnalyticsManager` should confirm it.